QrCodeTest's setUp still sends a request through the API client to warm it up before each test, because the first request used to be too slow for SignedIn's waits. This copied workaround should go, so setup only starts the signed-in activity and tests stay simple.

QrCodeTest.setUp currently calls SignedIn.start() and then warmUp(). That helper sends a MainViewItemsRequest through core.ApiClient and ignores the result. It then loops for up to 60000 ms, idling the main looper and sleeping 50 ms each pass, until onComplete fires. Its comment says the first request in a test JVM is slow because its classes load through Robolectric's class loader, slower than SignedIn's waits allow. PaymentSettingsTest carries the same copy. Alongside this, QrServiceMarker and GroupModel stop wiring their own ApiClient callbacks. They now call the base model's send() and parse the result in handleResponse. That probably changes how the first request is routed, so the warm-up is likely no longer needed, though that still needs a check.

I'm removing warmUp entirely rather than moving it into a shared helper, because keeping it would only hide whatever slowness remains. PaymentSettingsTest loses the same helper but keeps its SignedIn.signIn() call, which QrCodeTest never had. The test to run is QrCodeTest on a fresh JVM, first in the run, to show SignedIn's waits hold without the warm-up.